The ranked-game timer test is unreliable. It advances the clock by whole seconds and then checks the timer text and the recorded time, so it lands exactly on a tick boundary. The assertions should hold no matter how the ticks fall within each second.

The test starts a ranked game, idles the main looper for exactly 3 seconds and expects "0:04" on tvCurrTimer. Later it idles exactly 1 second, finds every word, and expects the time_consuming message to read 1" plus new_time. Both checks sit right on a second boundary. If the game's tick runnables are probably posted a few milliseconds off the looper's clock, a tick due "at" 3s or 1s may run just before or just after the idle ends. The displayed count and the measured time can then be off by one.

I want to idle to mid-second instead: 3500 ms and 1500 ms. That leaves about half a second of margin on each side of the expected tick. I'd rather not change the production timer just to suit the test, and looping one-second idles would sit on the same boundaries. The expected "0:04" and 1" values stay the same, and the test should keep pinning both of them.